When the signature-painting screen or the school details screen opens, the floating action button menu stays expanded over the content. It should collapse automatically whenever either screen is shown, so users are not left with an open menu covering the form.

PaintSignFragment already talks to its host through local broadcasts. go_to_inner, for example, sends a "message_subject_intent" Intent with a "what_screen" extra, which the host probably dispatches on. Nothing currently tells the host to collapse the FAB when this fragment's view is created, so an expanded menu stays open. I'll reuse that same channel and add a small helper that broadcasts "what_screen" = "close_fab". I'll call it early in onCreateView, right after inflating and creating the DBHandler, so the menu collapses as soon as the screen appears.

I could reach into the activity directly, but that would couple the fragment to a specific activity class. The broadcast pattern is already in use, so I'll stay with it. SchoolFragment gets the same helper and the same call. The receiver that handles "message_subject_intent" still needs a look. It must recognise "close_fab", or the broadcast does nothing. A test should open each screen with the FAB expanded and check that it ends up collapsed.